On the 九型体质 test home screen, the first tap on the start button often says "没有获取到您的姓名，请前往设置吧！" even when the user has a name set. The profile is only requested at that moment, so the user has to dismiss the popup and tap again. Also, choosing to continue an unfinished test while no profile is cached does not wait for the profile to arrive. The screen should know the user's name by the time they first tap. Continuing without a profile should do nothing rather than go ahead. The tests should cover both cases.

Right now the home screen reads the user's profile from the "jlcache_userinfo" cache. When the cache is empty, it calls loadUserInfo only from inside the button handlers. That call fills userInfo and the cache only when the response arrives, so the handler that triggered it still runs against missing data. On the start button this shows the "no name" popup on a first tap, even for a user who has a realname. The current tests work around it: they tap btn1, wait for the cache, dismiss the popup through click_view, and tap again. The confirm dialog's continue branch has the same gap. It calls loadUserInfo and then goes straight on to build a Bundle from userInfo.getSex(). With no profile loaded, userInfo is probably still empty at that point, so it either fails or launches with bad data.

The fix I prefer is to start the fetch during screen setup whenever the cache is empty. By the time a person can tap, the profile has usually landed. I could instead make the button handler wait for the response and then re-run itself. That would mean threading a callback through each button path. Fetching early is simpler, and it matches what a user expects on a fresh screen. In the continue branch I still keep a fallback: if the cache is empty, it calls loadUserInfo and returns, so the next tap proceeds with a real profile.

Edge cases shape the tests. A user with an empty realname must still get the "没有获取到您的姓名" popup. Tapping its settings option must still give the "请先去设置您的姓名吧！" toast. The early fetch must not hide that case. When the network is unreachable, the fetch never fills the cache. Tapping continue then has to leave the user on the home screen and start no activity.

In the name test I create the user with an empty name and wait for the fetch made during setup. Then I check the no-name popup and toast. After that I write "小九" into the backend row, clear the cache, and launch a fresh screen. One tap there must show the confirmation text with 姓名：小九 and 性别：女. In the resume test I drop the extra tap-and-dismiss step. I then add an offline phase: clear the cache, point siliao.server at an unreachable address, tap btn1 and then popu_tv1, and assert that no next activity was started. The property must be restored in a finally block so later tests are not affected.